The recharge screen's loading indicator is hidden straight from the account-service callbacks, and those callbacks probably arrive on a background thread. When a recharge request succeeds, fails or errors for the Alipay, CMB or Weixin methods, dismissing the spinner can therefore touch the view off the main thread. That risks a crash or a spinner that never goes away. The loading indicator should always be dismissed on the UI thread, whatever the outcome or payment method, so that the recharge flow behaves reliably after every server response.

In RechargePresenter, each recharge call (the one started from onSuccess2 with an order id, and the CMB and Weixin ones) calls view.showLoading() and then hands an OnAccountCodeListener to accountCode. Every branch of that listener (onError, onFail, onSuccess) calls view.hideLoading() directly. The comment above onSuccess2 already admits this: neither the show nor the hide call is posted to the UI thread. Other UI work in the same callbacks is already handled carefully. showToast wraps ToastUtil.showToast in activity.runOnUiThread, and the Alipay path hands the order string to the helper on the UI thread. That strongly suggests the listener callbacks are not on the main thread, so hideLoading is the odd one out.

The simplest fix follows the pattern the presenter already uses. I'll add a private hideLoading() helper that wraps view.hideLoading() in activity.runOnUiThread, the same way showToast does. Then every callback branch calls that helper instead of the view. I could wrap each call site in its own Runnable, but that repeats the same code across six places. I could also make the view implementation marshal the call itself, but that changes a contract other code may depend on, and it would need checking outside this file. One helper keeps the call sites unchanged in meaning. I'll update the comment on onSuccess2 to say the hides are now posted.

I'm leaving showLoading as a direct call. It runs from the presenter entry points before the async request starts, and those are probably already on the main thread. The comment keeps saying it isn't posted, so the assumption stays visible. Ordering is an edge case. In the success paths, hideLoading is now queued and not immediate, while the Alipay, CMB or Weixin follow-up work posts its own Runnables. Because runOnUiThread posts in order from the same thread, the hide should still run before later posted work. If the activity is finishing, the posted hide may run against a view that is going away. That is no worse than today.

A test should drive each listener branch from a background thread. It should check that view.hideLoading runs exactly once and on the main thread, for example with Robolectric's main looper or a mocked activity that captures Runnables. It should also confirm that showToast and the error handling still fire.